The pager adapters extend FragmentStateAdapter through an unclear import alias, l_2. A reader of WidgetListFragment's pager adapter can't tell what it inherits without tracing the import. The adapters should name FragmentStateAdapter directly so the code reads plainly, with no change in behavior.

In this file, WidgetPagerAdapter inherits from l_2, which is just FragmentStateAdapter imported under an alias. It passes the fragment's childFragmentManager and viewLifecycleOwner.lifecycle to the constructor. The alias adds nothing and makes the supertype line cryptic, which matters in an adapter whose fragment lifecycle handling comes from its parent. I'll drop the "as l_2" and write FragmentStateAdapter in the supertype. The constructor arguments stay the same, so behavior doesn't change. The unused activity parameter also stays. Removing it would be a separate cleanup.

The same alias shows up in SetupCarouselActivity's CarouselAdapter, which passes the activity, so I'll rename it there too. I still need to check that no other file imports the alias and that nothing else in these files is named FragmentStateAdapter. A test isn't really needed. A successful compile and the pager still showing one page per widget provider are enough.